In the search text watcher, the locals that build the suggestion list have generic names, `arrayList` and `str`, that say nothing about what they hold. They should get names that state their purpose, so the suggestion-building branch reads clearly. Behaviour must not change.

When the query is not empty, this branch copies `SearchActivity2.urlSuffixes` into a new list. If `initialQuery` differs from the saved language, it appends the entry that `SearchActivity2.tags` has for that language, or ".cn" when there is none. It then hides `llContent` and `rlAd`, submits the list to the `TipAdapter`, and re-posts `hideRunnable`. The logic is fine. Only the names `arrayList` and `str` hide what the values are. I'll rename the list `tips`, since it is what the adapter shows. I'll rename the looked-up value `localeDomain`, which matches the existing comment about appending a locale domain.

This is a rename only. The null fallback, the language comparison and the handler calls all stay the same, and no signatures change. The same kind of cleanup is going into neighbouring classes. Nothing outside this method refers to these locals, so nothing else here needs to change. No new test logic is needed. An existing check that the tips list holds the suffixes plus the locale domain, or ".cn" for a language missing from `tags`, should still pass unchanged.